Several registry and index classes build their constant lists and maps through helpers with unclear names, `p_2.q`, `p_2.e`, `k0_2.i` and `s_2.a`, from the `ir` and `hr` packages. Nobody can tell what these calls return without chasing them down. Readers should see at a glance that these fields are ordinary read-only lists and maps built from the standard Kotlin collection builders. The contents and order of every entry must stay exactly as they are.

In ResolverIndex, the `_providers` field is built by calling `p_2.q` on an array of eight classes. The Javadoc above it says the list holds the first eight types of `_deps` in the same order. The name `p_2.q` says nothing about what the call produces. BogRegistry, RegistryIndex, ProviderIndex and ProviderSet use the same helpers, plus `k0_2.i`, `s_2.a`, `p_2.e` and `p_2.n`, for lists, pairs and maps. I plan to call the Kotlin standard library entry points directly: `CollectionsKt.listOf` for lists, `TuplesKt.to` for pairs and `MapsKt.mapOf` for maps. I choose these over writing a local wrapper because they are the well-known, documented builders, so the intent reads plainly.

In this file the work is small: swap the `ir.p_2` import for `kotlin.collections.CollectionsKt` and call `listOf` on the same array, with the same eight classes in the same order. I should check that `p_2.q` behaves like `listOf` on an array, keeping order and returning a fixed list. I also need to look through the remaining files for any other uses of these helpers. A useful test pins the `_providers` contents and order, and the value `touch` returns, before and after the switch.